Moving files to a different storage volume does not actually move them. The file appears in the destination, but the original stays where it was, so a "move" is silently a copy. Also, when a file cannot be read or written, the app can leave an empty file at the destination and still say "copied". A move should remove the source only once the target exists. Failed files should leave nothing behind, and the user should be told that the copy or move failed.

In movePrv, when the item cannot simply be moved in place (probably a rename that fails across filesystems), the code falls back to justCopy and calls copyFile. copyFile only writes the destination and returns nothing, so the source is never deleted. copyFile also swallows every Throwable, and it opens the FileOutputStream before the FileInputStream, so an unreadable source leaves an empty target. I can't just delete the source after every copyFile call, because a failed or skipped copy would then lose data. Instead, copyFile should return true only when the target was written, and movePrv should delete fileSrc only in that case. A DUPLICATE_SKIP returns false without counting as a failure, so the source stays.

For the other failures, a failed recreate on overwrite or a throw during the copy, I record them in a run-level _failed field that copyPrv and movePrv reset. On a throw I also delete the target. The source is opened first so no empty target gets created. FolderView then shows new notcopied or notmoved strings, which also need resource entries. My test creates a file in /dev/shm, moves it into a temp directory, and checks the content arrived and the source is gone. This probably relies on /dev/shm being a separate tmpfs mount.